The database layer dispatches on bare integers: the abstract DBManager switches on 3, 4, 5, 6, 7, 11 and 12 and reports failure as 8, while callers set the same numbers by hand. Nothing ties a caller's number to the manager's, so a typo silently runs no operation. The codes should have readable, shared names used the same way by the manager and every caller, with no change in behaviour.

Today DBManager's switch maps operationCode 4 to insertRecords, 5 to updateRecords, 3 to retrieveRecords, 6 to deleteRecords, 7 to updateStatus, 12 to updateEtaDetails and 11 to recordCount. Any other value falls to default, which runs nothing and leaves mDbResultDTO as it was. Any exception from opening the database, from the operation or from closing it is caught, and the result code is set to 8. Callers in the task helpers and DBHelper pass the same literals through setDbOperationCode, and their handlers switch on request codes such as 6004 or 11000. A mistyped number compiles fine and ends up in default. That is why I want named constants and not comments or an enum.

An enum would mean changing ResultDTO's int getters and setters and every caller. Compile-time int constants in a shared constants class keep the int signatures and still work as case labels, since those must be constant expressions. The names map one-to-one onto the existing values, so dispatch and the error code stay the same. The callers have to move to the same names. Request codes that no constant covers yet, such as 8003 or 6000, can stay as they are for now. A test should check that each named code still reaches its operation, that an unknown code leaves the result unchanged, and that an exception still yields the error code.